Writing a picture to the e-paper NFC tag does not work. Each control step (screen reset, screen working, picture data transfer, refresh start, and the refresh-status poll) sends the tag an empty frame instead of its command, although the logs name the intended bytes, such as {0xad, 0x01}. The tag never gets a real instruction, so writes fail or the poll never sees the refresh finish. Separately, the tag-ID-to-hex helper prints nothing for the digits A–F, so IDs come out garbled. Writes should drive the panel through a full refresh, and IDs should read as proper hex.

In NfcWriteUtils, the write sequence calls ntag.transceive with an empty byte array at every control step. The log line before each call or the failure message after it names the command that step is meant to send. Screen reset is {0xad, 0x01}, screen working is {0xad, 0x02}, picture data transfer is {0xad, 0x05, 0x10}, EINK refresh start is {0xad, 0x05, 0x04}, and the refresh-status poll is {0xad, 0x08}. Each reply is then checked against 0x00 0x00, or against 0x11 0x11 in the polling loops. Because the tag receives an empty payload, it has nothing to act on. The steps fail the 0/0 check and report failure through nfcWriteCallback, or the polls never see 0x11 0x11 and keep sleeping 500 ms.

The fix is to send, at each call site, the bytes that its own log or error text already names. I write them as literal arrays right there instead of adding shared constants. That keeps each call next to the log string that documents it, so a reader can compare the two at a glance. A constants refactor would make sense later, but it isn't needed to make the protocol work. 0xad is above 127, so it needs a (byte) cast. The other bytes fit in a byte as they are.

Two spots need care. After the first picture-data command there is a second transceive with no log of its own. Its failure message reads {0xad, 0x05, 0x10}, so I send that command again there rather than guess at a different one. The three polling loops each need the same {0xad, 0x08} status command, since they all wait for 0x11 0x11. I leave the sleeps, the reply checks and the callback paths as they are. Only the payloads are wrong.

One edge case still needs a look. Every check reads tagReturn[0] and tagReturn[1] with no length check, so a reply shorter than two bytes would throw instead of reaching the failure callback. That is probably worth checking against how the tag answers real commands, but it is a separate concern from sending the right bytes. The Constants.Writeing flag that NfcWriteUtils sets and clears during a write should also still be cleared on every early return. I want to confirm that once writes actually get further along.

ByteArrayToHexString builds its output from a sixteen-entry digit table, but entries 10 through 15 are empty strings. Any nibble from 0xA to 0xF drops out of the output, so IDs lose characters and become ambiguous. I fill those entries with uppercase A to F. I keep the table instead of switching to String.format or Integer.toHexString, because the nibble-splitting loop already depends on it and only the data is wrong. I use uppercase because nothing in the method lowercases anything, though any code that compares these strings is worth a look.

A test should pin down that ByteArrayToHexString gives two characters per byte using all sixteen digits. For example, bytes 0xAB and 0x0F should probably give "AB0F", depending on how the loop joins the two nibbles. For the tag sequence, a mock ntag should record each transceive payload and confirm the order: reset, working, picture transfer (twice), data, refresh start, then the status poll repeating until 0x11 0x11 arrives. It should also confirm that no payload is ever empty.